The chat room manager's failure paths (history fetch, message query, member lookup) all notify the caller through `onFailed()` on its `Callback`. The callback contract is being reworked so that `onStart()` is now the method callers rely on for the "nothing usable came back" outcome. The manager has to follow that contract so screens waiting on these requests are still notified when a request errors, the server returns nothing, or the input is empty. Success results must keep arriving exactly as they do today.

Today the manager handles three requests the same way. The first is a history load held through a `callbackRef`, which returns early when the reference is cleared. The second is a direct message query. The third is a single-member lookup. Each one calls `onFailed()` when the server returns a null list, when `onException` or `onFailed(int code)` fires, and in the lookup when the member list is null or empty. The lookup also calls it synchronously when `roomId` or `account` is empty, with no request made. The first two clear `future.setCallback(null)` before notifying. These failure signals are what has to move to `onStart()`. The name reads oddly for a failure outcome. I should confirm in the interface and its implementers that `onStart()` now means "request ended without data" and not "request began". If it means "began", callers would spin forever.

I am keeping each call site where it is and changing only which method it invokes. I am not folding the paths into a shared helper, because the history path has to guard on `callbackRef.get()` and the member path has no future to clear. Keeping that difference explicit avoids mistakes. The existing comment says a null list "is reported as a failure, not as an empty history". That intent stays, but the comment should be checked so it still describes the renamed signal.

Other things still need a look: the `Callback` declaration, every implementer (presenters, activities), and any place that still overrides `onFailed()`, which would otherwise silently never run. Tests should cover each error path of all three methods. Each path should invoke `onStart()` exactly once and never `onSuccess`. The history path should invoke nothing after the reference is cleared. Empty `roomId` or `account` should notify synchronously without issuing a request.